Opening the questionnaire card from the app's content screen should launch the onboarding flow on its content graph. Nothing in the onboarding tests checks this today, so if the launch breaks, or starts on the wrong graph, nobody finds out until someone taps the card. I want a test that starts the content host activity and confirms it launches the onboarding activity with the content graph selected.

Today the test class starts Koin in its setup with only the onboarding library module and an analytics proxy binding. Its tests build OnboardingActivity directly and check the result codes and the analytics events. None of them starts from the content side. That side is OnboardingContentActivity, and it probably gets a view model from Koin. The current module has no binding for OnboardingContentActivityState, so the host activity would probably fail to resolve it on creation.

I'll extend the existing Koin module with a viewModel { OnboardingContentActivityState() } binding next to the analytics single. That keeps everything inside the one startKoin block the other tests already use. The other option is a separate Koin setup just for this test, but stopKoin in the @After already resets state, so one shared module is simpler. The viewModel DSL import from koin androidx has to come in. The content package classes also need to be reachable from this test source set, and that dependency still needs a look.

The test builds OnboardingContentActivity with Robolectric and runs setup(). It then reads nextStartedActivity from the shadow. It checks that the component class name is OnboardingActivity and that the "graph_navigation" extra, read as serializable, equals GraphType.CONTENT. If the host launches on a click rather than on create, nextStartedActivity is null and the test fails. In that case the test needs to click the card first, and I still have to confirm how the host behaves.